The deep-copy code in InfoSnippet and Person casts every cloned annotation, relation, unstructured-data object and person item back to its own type. Those casts are noise and hide what the clone actually returns. Callers should get the right type directly, with no cast, and behave the same.

Right now InfoSnippet's clone builds new lists by calling clone() on each Annotation and Relation, casting each result back, and does the same for UnstruData. Person does the same for each PersonItem. The casts are only there because clone() has been returning Object. Once those classes override clone() with a covariant return type, the casts become redundant. They also stop the compiler from catching a wrong type. So I drop them at these call sites.

MainStruct and Property still keep their casts. Their clone() probably still returns Object, so I leave them alone rather than widen this change. The null check on UnstruData stays as it is. The list-copy loops and setters don't change either, so behaviour should be identical. A test should confirm that a cloned InfoSnippet and Person hold new, distinct annotation, relation, unstructured-data and item instances that are equal in content to the originals.